The push registration job that subscribes to and unsubscribes from the global topics registers its completion callbacks through types with unclear names (`d_2`, `h_2`, a method `a`, a success check `o()`). That is hard to read, and it can break whenever the messaging library changes. The callbacks should use the regular task-completion API of the Google Play services messaging library. Behaviour must stay exactly the same: the article origin is only updated after a successful subscription with a non-empty registration id.

Today `subscribeTopics` loops over `Defaults.globalTags` and calls `FirebaseMessaging.getInstance().subscribeToTopic(topic)` for each tag. It attaches an anonymous `d_2<Void>` whose `a(h_2<Void>)` method checks `task.o()` and a non-empty `registrationId` before it loads `ArticleOrigin` or creates a default one. `unsubscribeTopics` attaches the same kind of listener with an empty body. The names in `i3` are unclear. From how they are used, `d_2` is probably the completion listener, `h_2` the task, and `o()` the success flag. Code tied to names like these is fragile and cannot be reviewed. So I am switching both call sites to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, overriding `onComplete` and checking `isSuccessful()`. This is the public contract that `addOnCompleteListener` is documented against. I considered adding a local adapter around the `i3` types, but that would keep the dependency on them, so I am not doing it.

The logic must not change. The success-and-non-empty-id guard stays as it is, the origin handling inside it is untouched, and the unsubscribe callback stays a no-op. No other files are changing. I still need to check for any remaining references to `i3.d_2` or `i3.h_2` elsewhere, and to confirm the build pulls in the Play services tasks library. A test should pin down two things. A successful subscription with a non-empty registration id leads to the origin being loaded or created. A failed task, or an empty id, leaves the origin alone.